The "search a drug by name on the add-drugs screen and tap the suggestion" step is written out twice in the test suite. It appears as a private helper in the add-drug test and as an inline loop in the save-common-prescription test. Any test that needs to pick drugs has to copy it again. I want one shared step that every screen test can call, so the sequence is written once and kept consistent.

Right now AddDrugTest has a private static add(screen, keyword). It types the keyword into tv_content and waits until recycler_view_search holds exactly one row whose texts contain the keyword. Then it clicks that row. SaveCommonPrescriptionTest repeats the same four steps inside a for-loop over a List of names. The two copies match but can drift apart, and a third test would mean a third copy. The natural home is the AppCase base class. It already holds shared steps like waitFor, click, rowAt, texts and the menu-press helper, so I'll move the logic there as a protected static addDrug(AddDrugActivity, String) with a short doc comment. AppCase then needs imports for EditText and AddDrugActivity.

The behaviour must stay exactly the same. That means keeping the wait condition of item count exactly 1 plus the name check, because the repeated "黄芪" case relies on it. That case expects the "你已经添加过该药品了" toast. Both tests then call addDrug directly. In SaveCommonPrescriptionTest the loop becomes two calls, so its List, EditText and RecyclerView imports may become unused and need checking. No new test is needed: the existing assertions on the dose of "15" and the duplicate toast still cover the helper.